The club re-edit callback posts its deletion event through an event-bus class with an unclear name (`e_2`), so readers cannot tell which bus is used. It should refer to the greenrobot EventBus by its real name, like the other club callbacks, without changing behaviour.

Today, when `errorCode == 12`, this callback posts a `VideoDeletedEvent` carrying `request.getId()` through `e_2.c().c(...)`. It then opens that club with `ClubDetailActivity.startDefault`. The code works, but the bus is reached through an import whose meaning is unclear. The same pattern appears in the other club callbacks and in `PraiseObserver`, so I am changing them together. I could wrap posting in a helper of our own. Swapping the import to `org.greenrobot.eventbus.EventBus` is smaller, though, and matches the sibling files exactly.

I keep the `c().c(...)` call form unchanged. That means I still need to confirm the `EventBus` on the classpath exposes those methods. I also need to confirm it is the same instance that subscribers register on. If it is not, the `VideoDeletedEvent` would silently reach nobody. Subscribers elsewhere probably need the same import change, and that needs a look.

A test should pin down two things. Error code 12 posts exactly one `VideoDeletedEvent` with the request's id and opens the detail screen. Any other code posts nothing.